The app's menu configuration from the backend can already list items like participants, connections, messages and contents, and each one opens the matching screen. Four features in the app still cannot be reached from the configured menu: matching (the swipe-style match screen), recommendations, the buyers list, and the user's badge. If the backend sends menu items of type "matching", "recommendations", "buyers" or "user_badge", the app ignores them or cannot route them. Event organisers need to be able to put these screens in the menu, so each of these four types should open its screen.

The ApplicationMenuType enum maps the type string from the backend through Gson's @SerializedName to a constant. A `when` then maps each constant to the Fragment class the menu opens: Brands to BrandsListFragment, Visitors and Participants to PersonsListFragment, Connections to ConnectionsListFragment, and so on. The screens for matching, recommendations, buyers and the user badge probably exist already as TinderSwipeFragment, RecommendationsFragment, BuyersListFragment and UserBadgeFragment. No enum constant carries their serialized names, so Gson cannot map those menu entries to any value, and nothing routes to those fragments.

The fix follows the pattern the file already uses. I add four constants, Matching, Recommendations, Buyers and UserBadge, with the serialized names "matching", "recommendations", "buyers" and "user_badge". I place them next to Connections and before Messages so the people-related features sit together. Then I add one branch per constant to the fragment `when` and import the four fragment classes. I could have routed some of these through a generic screen such as WebViewFragment, but each feature has its own native fragment, so a direct mapping is right. If the `when` is exhaustive, adding constants without branches would not compile, so the two edits have to go together. I should also check any other `when` over this enum elsewhere, for example icon or title mapping, that may need the new cases.

For tests, the other people-list test now opens its screen with an openMenu helper by menu title, going through the real menu instead of building the fragment by hand. That helper suits tests here too. A test should check that each of the four serialized strings deserializes to the right constant and resolves to the expected fragment class. Ideally a test also opens each one through the menu and confirms the fragment that appears is the right type.